The studio's test coverage for picking a recording from the device stops at the raw byte count and the trimmed file. Today nothing checks what the user actually sees. After choosing a recording, the screen should show its original length and size. After silence removal, it should show the original, cleaned and cut durations. From the result, "Adjust pause length" should return to editing and "Back to result" should come back again. "Choose another recording" should reopen the file picker. These are the numbers and paths people rely on, so they need pinning against regressions.

The current test, chosenRecordingIsTrimmedAndDownloaded, picks "talk.wav" through "On your device". It asserts the input name and that studio.bytes equals the length of the chosen document. It then removes silence with a 0.10 gap, checks that the kept audio lands between 2,400 and 3,200 ms, and downloads it. The summary the studio now shows is never exercised. That covers the "Original … s · … MB" line on the input, the original, clean and cut figures on the result, the title switch between "Clean audio" and "Edit recording", and the way back to the file picker.

The summary needs the recording's duration. The studio probably gets it from MediaMetadataRetriever rather than by parsing the file itself, since it has to handle non-WAV input too. Under Robolectric, ShadowMediaMetadataRetriever returns metadata only for sources that were registered beforehand with addMetadata. So the studio would see no duration at all. I could call addMetadata in the test before choosing, but the content URI only exists once Lab.choose has registered the document. I'd also be hard-coding a duration that the WAV already encodes.

Instead I'll add a small shadow, WavRetriever, extending ShadowMediaMetadataRetriever. It works like a phone's reader: whenever a data source is set, it reads the WAV with PcmAudio.wave and registers METADATA_KEY_DURATION before delegating to super. There are two entry points. A plain path is read directly as a File and keyed by the path. A Context plus Uri is resolved through Lab.Documents.FILES by the URI's last path segment and keyed by uri.toString(). I still need to confirm that this key matches what the base shadow uses to look up a Uri source. An IOException becomes an IllegalStateException so a bad fixture fails loudly instead of yielding a silent missing duration. The shadow is applied only to this test through @Config.

Because the duration is probably read off the main thread, the test can't assert the summary right after choosing. It waits with Lab.until until studio.before is positive, then checks the exact text "Original   5.90 s   ·   0.1 MB". The fixture is 8 kHz mono with segments 800, 1500, 700, 2000 and 900. That yields 5.90 s if those are milliseconds, which matches the expected string. The byte-count assertion goes, because the displayed size now covers it. On the result screen, original should read "5.90 s". Clean should be studio.sec(kept), and cut should be studio.sec(5900 − kept). Formatting goes through the studio's own helper, so the test doesn't copy rounding rules. The existing tolerance on kept stays.

Navigation is pinned too. "Adjust pause length" should set the title to "Edit recording", and "Back to result" should restore "Clean audio". After the download finishes, "Choose another recording" should start an activity for result with ACTION_OPEN_DOCUMENT. The test's name becomes chosenRecordingIsTrimmedReportedAndDownloaded to reflect the wider scope. The imports needed are Context, Uri, MediaMetadataRetriever and ShadowMediaMetadataRetriever.

This test relies on Lab.studio having the dataset's settings available. The helper now publishes those settings as well as caching them, so the studio launched here sees a consistent configuration. I don't expect anything else in this file to need adjusting. The other tests still need a quick look to make sure none depended on studio.bytes.